Shared helpers like PriceFormatter, EventBusHelper and ResourceUtils are imported from different packages in different files (util, common, tools, app.util, app.helper and others). PurchaseOrderListPresenter still uses the old locations. It should import them from the single agreed package layout so the code compiles consistently and is easy to navigate.

PurchaseOrderListPresenter pulls PriceFormatter from util and EventBusHelper and ResourceUtils from common. Sibling presenters name the same classes under tools, util, app.util, app.helper or app.format, so the project has no single home for them. The wider effort moves them to one layout: price, resource and JSON helpers under app.common, the event bus helper under app.event, and logging under app.logging. Once that layout is in place, this file's old imports will probably stop resolving.

I only need to repoint imports. That means app.common.PriceFormatter, app.event.EventBusHelper and app.common.ResourceUtils. The class body, including its @Subscribe handlers, keeps the same names, so nothing else in the file should change. I'd rather not leave forwarding classes at the old paths, because that keeps the duplication alive. The real check is that the module compiles and that no file still imports the old packages. Event delivery to this presenter should behave as before.